In `navigateToNextStep` of `InputWifiInfoActivity`, each of the four device-type branches ("remote", "blutooth", "cloudCareRemote", "cloudCare") builds its navigation intent and extras bundle in local variables named `intent2` and `bundle2`. There is no `intent` or `bundle` anywhere in the method, so the "2" suffix has no meaning. It makes readers look for a first intent that does not exist and makes the branches look harder to follow than they are. Please give these locals plain names. The navigation targets, flags, extras and Bluetooth-enable fallback must behave exactly as they do now.

`navigateToNextStep` first asks `BleStateManager.getInstance().isBluetoothEnabled()`. If Bluetooth is off, it calls `startActivityForResult` with `BluetoothAdapter.ACTION_REQUEST_ENABLE` and request code 123. If Bluetooth is on, it branches on `deviceType`, and the four branches have the same shape. Each one creates an `Intent`, sets its class to a target activity, sets `FLAG_ACTIVITY_CLEAR_TOP`, and fills a `Bundle` with "wifiname" and "password" taken from `et_wifi_name` and `et_password`. It then attaches the bundle and calls `startActivity`. The target activities are `MdnsSearchDeviceListActivity`, `BlueToothNetActivity`, `CloudLoveForMdnsSearchDeviceListActivity` and `CloudLoveForBlueToothNetActivity`.

The only problem is naming. Every branch declares `intent2` and `bundle2`, yet the method has no `intent` or `bundle` at all. The suffix looks left over from something, but I can't tell what from this method. A reader naturally goes looking for the first intent and finds nothing. Each branch has its own block scope, so the plain names `intent` and `bundle` don't collide across branches. Within this method they also don't shadow any other local. I still need to check whether the class has fields named `intent` or `bundle`. A local with the same name would shadow such a field inside these blocks, which is legal Java, but I want to be sure nothing in the branches was meant to reach a field.

The code also invites a bigger refactor. All four branches differ only in the target class, so I could compute the target class from `deviceType` and keep one shared block that builds and starts the intent. I'm deliberately not doing that here. The request is purely about names, and a pure rename keeps the behaviour obviously unchanged. Merging the branches would also change what happens when `deviceType` matches none of the four strings. Today that case falls through and starts nothing, and a consolidated version would need explicit handling to keep it that way. Deduplication can be a separate change. I'm also leaving the "blutooth" spelling alone, because it is a runtime string that callers probably pass in. Changing it would break matching, so it stays exactly as written.

The edge cases are the ones the code already has, and they stay as they are. Unmatched `deviceType` values do nothing. The Bluetooth-off path still requests enabling with code 123. Extras are read from the edit texts at the moment of the call. The comment about CLEAR_TOP in the first branch stays where it is. Nothing outside this method depends on local variable names, so no other file has to change.

For the rename itself, I'll rename per branch and avoid any file-wide search-and-replace of `intent2`, since something else in the class might use similar names. Afterwards I'll confirm the class compiles and that no `intent2` or `bundle2` remains inside `navigateToNextStep`.

A test should pin down behaviour, not names. For each of the four `deviceType` values with Bluetooth enabled, it should check that the started intent targets the expected activity and carries `FLAG_ACTIVITY_CLEAR_TOP`. It should also check the "wifiname" and "password" extras against what was typed into the fields. With Bluetooth disabled, it should check that `ACTION_REQUEST_ENABLE` is launched with request code 123. An unknown `deviceType` with Bluetooth on should start nothing. A Robolectric-style test of the started intents would cover all of this and still pass if the branches are merged later.